The Robolectric test suites still carry journey or requirement codes such as J24 and J25. These codes appear in their class comments and test method names in OwnerTest, and in the class comments of MineTest and AdminTest. They mean nothing to someone reading the code, and they tie the tests to an outside numbering scheme. The tests should describe themselves in plain words alone.

OwnerTest's KDoc says it covers the shop owner's coupons (J24) and orders and deliveries (J25). Its two tests are named j24_shopCouponsAreListedCopiedAddedEditedAndRemoved and j25_theShopChecksAdjustsDeliversCancelsAndTracksItsOrders. The rest of each name already states what the test does, so the prefix adds only a reference number. I drop the J-codes from the comments and the j24_/j25_ prefixes from the method names. I keep the descriptive wording as it is. I don't replace the codes with a mapping comment, because that would keep the same outside numbering alive.

The same cleanup applies to the sibling suites. MineTest's comment lists J12 to J15, and AdminTest's lists J29 and J30. Other suites probably need the same treatment, and I still need to check them. Renaming test methods changes only the reported test names. That could matter if something filters tests by those names, which is worth a grep for "j24_"-style references. Nothing else calls these methods because they are JUnit @Test entry points. There is no behaviour to pin down with a new test. The suites should simply compile and run as before under their new names.